The audio playback path in PcmPlayer is full of bare integers where Android media constants belong. The channel config is compared against 12, the encoding against 2, and the AudioTrack is built with a literal 3 for the stream type and 1 for the mode. Readers have to look up what each number means, and a typo would go unnoticed. The wanted outcome is that this code, and the descriptor and decoder setup that feed it, say plainly which channel layout, encoding, stream and mode they mean, with playback behaving exactly as it does today.

In PcmPlayer's playback loop, a new AudioTrack is created whenever the incoming PcmBufferDescriptor changes sample rate, config or format. Before that, the old track is queued for release in a TrackElement. Its end position is mLastWritten divided by bytesPerFrame. bytesPerFrame is 2 when mConfig equals 12 and 1 otherwise, multiplied by 2 when mFormat equals 2. The track constructor receives 3 and 1. The values are right, because 12 is CHANNEL_OUT_STEREO, 2 is ENCODING_PCM_16BIT, 3 is STREAM_MUSIC and 1 is MODE_STREAM. Still, nothing in the code says so.

I will swap each literal for its named constant from AudioFormat, AudioManager and AudioTrack. These are compile-time constants with the same values, so the frame-size arithmetic and the constructor call compile to the same thing. I am not moving to AudioTrack.Builder. That would change how the track is built and its API requirements, and it goes beyond a readability cleanup. The comparisons only read plainly if PcmBufferDescriptor writes the same symbols. So that class has to set CHANNEL_OUT_STEREO or CHANNEL_OUT_MONO and ENCODING_PCM_16BIT or ENCODING_PCM_8BIT, not 12, 4, 2 and 3.

I will tidy the names in the sine generator while I am in there. In AudioOut the same treatment applies: MIME strings and the bitrate and AAC profile keys become MediaFormat constants, and the AAC profile 2 becomes AACObjectLC. A test should check that getSine produces the expected mConfig, mFormat and mSamples for mono, stereo, 8-bit and 16-bit input. It should also check that a stereo 16-bit track is released after mLastWritten/4 frames.